The launcher skips straight to the main screen without signing the device in, so the app runs with no guest account or token. It should log in as this device's guest first, and open the main screen only when that works. If the login fails, the launcher should stay on screen with the error. If the server refuses the device id, the app should get a new id and try again.

Right now main() in LauncherActivity starts MainActivity at once and finishes, and nothing sets up the uid or token the later calls need. I want main() to call HttpUtil.guestlogin with showError set to true. Its callback starts MainActivity and finishes only on success. On failure the launcher stays up, and the login path probably shows the message as a toast. An anonymous CommonCallback fits the event-driven style here, and building the intent from mContext avoids relying on `this` inside the anonymous class.

The login callback also needs a way to renew the device when the server refuses it. From HttpUtil, that refusal is status 1008, with numberTryLogin counting retries. So I add a static resetTokenDevice that calls AppConfig.newPhoneDeviceId and reports true, and the caller retries. Tests should check three things. A good login finishes the launcher and opens MainActivity. A refused device ends up with a new id and a logged-in uid. A stopped server leaves the launcher open, starts no activity, and shows a toast.